In the report dialog, the code that enables or disables the positive button casts `dialog` to `AlertDialog` again on the line right after an earlier cast in the same branch. This repeated cast is noise, and the Kotlin compiler probably flags it as redundant. The cleanup should keep the button's alpha and enabled state behaving exactly as they do today.

In the listener that reacts to the chosen report reason, each branch sets the positive button's alpha and then its isEnabled. Both lines go through `(dialog as AlertDialog)`. After the first cast in a branch succeeds, Kotlin smart-casts `dialog` to `AlertDialog` for the next statement, so the second cast adds nothing and is probably reported as "No cast needed". I plan to drop the cast only on the isEnabled lines and keep the first cast before the alpha assignment, because that cast is what sets up the smart cast. I don't want to pull out a local variable for this; it would touch more lines for the same result.

The smart cast only holds if `dialog` is a stable value, the way Kotlin sees the fragment's `dialog` property. If the compiler rejects the bare `dialog.getButton`, I should probably fall back to a local `val`. Behaviour must not change: non-empty text gives alpha 1f and enabled, empty text gives 0.5f and disabled, and the other branch gives 1f and enabled. The second cast only repeats the runtime check the first one already made, so a successful build plus a quick manual check of the button states is enough to confirm this.